When a recruiter confirms deleting a received resume and then taps another row before the delete reply comes back, the wrong resume disappears from the list. The "pending resume" notification can also fire or not fire based on that other row's state. The row that was confirmed for deletion stays visible until refresh, and a different candidate's resume vanishes. The wanted result is that a successful delete always removes exactly the resume the user confirmed, whatever they tap in the meantime.

Right now the delete confirmation callback sends operateResume with the id of resumes.get(selectedPosition). When the response arrives, handleOperationResult reads selectedPosition again. For pendingAction 2 it checks that row's deliveryState, which decides whether to post the KeyedObject with 1052709. Then it calls resumes.remove(selectedPosition). The method's own doc comment admits that a row tap during an open request redirects the result. selectedPosition is shared state that any tap overwrites, so the removal can hit a different row than the one sent to the server. If the list shrank in the meantime, the stored index could also fall out of range.

I'll record the confirmed resume's id in a new field, deleteResumeId, at the moment of confirmation. The response handler will then search resumes for the entry whose id string matches and act on that entry. I match on the id rather than keeping an index because the index can go stale if the list changes. The id is what the server actually deleted. If no row matches, because the list was reloaded or the row is already gone, nothing is removed and nothing is posted. The adapter is still notified and the success toast still shows. I keep the deliveryState check ahead of the removal, because removing the entry drops the state the check needs.

This change covers only delete. The other actions still read selectedPosition, and pendingAction itself can still be overwritten by a tap, which I note in the doc comment. A test should confirm a delete, change selectedPosition to another row before the reply arrives, and check that the confirmed id is the one removed. It should also check that the event depends on that row's deliveryState.